When a student redoes a question, the right/wrong result is often wrong. For multiple choice, the verdict follows only the last option tapped. Picking B then C, where the answer is A and C, counts as correct because C is right. Unpicking the last option leaves a stray trailing comma in the saved answer. For true/false groups, only the last statement tapped decides the result, and the question switches to showing answers after one tap. The option count can also grow each time a question is set up again. Results and reports should reflect the whole answer.

The multiple-choice click handler calls `setRightStatus(answer.getFlag() + "")` just before `saveSelect()`. That flag belongs only to the option just tapped, so the saved status says nothing about the full selection. The redo scenario I care about is picking B and then C when A and C are correct. The last tap is a correct option, so the question is stored as right and the report counts it correct. I want the status computed from the whole selection. I split the user answer on commas into a list. Then I walk every option in `answers` and require that it is picked exactly when its flag is 1. Any missing correct option, or any picked wrong one, makes it "0". Checking "every pick is flagged" alone would not be enough, because it would pass a partial answer.

Unpicking has a smaller flaw. When the tag has no following comma, the code removes just the tag, so "A,B" without B becomes "A,". The split used for the threshold drops the trailing empty piece, so that count probably still works, but the stored string is malformed and gets saved. I remove ",B" first and then the bare tag. That covers both a last element ("A,B,C" minus C gives "A,B") and a sole element ("B" gives ""). The existing path for "B," is unchanged. `replace` still removes every occurrence, so tags must not be substrings of one another. That was already true.

`correctAnswerCount` is a field that the setup loop only ever adds to. If that setup runs again for the same fragment, the count grows. The threshold that flips the options to parsing probably then never matches. Resetting it to 0 right before the counting loop fixes this without changing the loop itself.

The true/false redo handler has the same single-item problem. It compares only the tapped statement's answer with its user answer. I loop over all statements instead, and the status is "1" only when every one matches. Unanswered statements count as wrong until they are answered, which is the right reading of an incomplete group. The handler also calls `setParsing(true)` on the first tap. That contradicts the comment saying grading waits until `answerJugde` holds an entry per statement. I set parsing only once the map size equals `answers.size()`, and I keep it true if it was already set. Because the map is keyed by content, statements with equal text share one entry. I need to check whether such questions exist, since they would never reach the size.

The same logic exists in the wrong-problem fragment: the last-tap status, the trailing comma, and the non-reset count. It needs the same treatment so the wrong-topic screen agrees with the main one. This file also needs `java.util.Arrays` imported if it is not already.

A test should redo a multiple-choice question whose answer is A and C by picking B then C. The report should then show one completed, zero correct and one error. Further cases worth pinning are unpicking the last selected tag, which should leave no trailing comma, and a true/false group where only some statements are answered. That group should stay out of parsing and should not be marked right until every statement matches.